Audio playback and recording on the drift bottle audio screen misbehave. After playback ends, the progress timer keeps ticking. Stopping playback leaves the player unable to play again. A failed recording can leave the pressed animation on screen. Leaving the screen keeps the player's resources held. The screen should replay reliably, clean up its timer and animation every time, and free the player when destroyed.

Right now the completion listener only calls stopPlayAnimation(true), so the interval timer started by startTimer keeps emitting every 500ms after the audio finishes. startTimer also subscribes a new interval without disposing any earlier one, so repeated plays can stack timers that all update tvTime. I'll dispose timerDisposable both in onCompletion and at the top of startTimer. In stopPlayback, mediaPlayer.stop() puts the player into the stopped state, where start() is not valid until it is prepared again. I'll reset isPrepared to false and call prepareAsync() right after stop, so the existing prepared flag controls when the next play can begin. I'm choosing this over reset() plus setDataSource because the data source should stay the same. The prepared listener still needs a check that it sets isPrepared back to true.

In onRecordFail, hidePressedAnimation only runs when isRecording is true. A failure before recording has started therefore leaves the animation up, so I'll move that call outside the condition and keep the toast inside it. onDestroy calls stopPlayback but never releases the player. I'll release it and null the field after stopPlayback. Ordering matters here, because stopPlayback may now call prepareAsync on the stopped player and release has to come after it. Tests should confirm tvTime stops updating after completion and that play works again after a stop.